When the config has no prepaid feature item, working out the title for the PREPAIDS case crashes with a NullPointerException. It should fall back to the v100 prepaid contracts title, as it already does when the version is missing or anything other than "1.1.0".

Right now the PREPAIDS branch in ConfigUtils calls getFeatureItem().getVersion() directly. Only the exact string "1.1.0" picks title_prepaid_contracts_v110, and everything else, null included, picks v100. That holds for a null version but not for a null feature item: if the config is set but carries no prepaid item, the dereference throws. The fix I want is a null check on getFeatureItem() inside the condition, so a missing item falls through to v100 like any other non-"1.1.0" case. Making getFeatureItem() return a default item would reach further into code that probably depends on that null meaning something.

The call still needs a set config, and I'm leaving that requirement alone. The comment should now say that a missing item selects v100. The condition calls getFeatureItem() twice. That's fine if the getter is cheap, but it's worth a quick look. Tests should cover a null item giving v100, a "1.1.0" item giving v110, and a null or other version giving v100.